The coroutine classes in this package, including CardPreviewRefreshCoroutine, refer to the coroutine machinery through unclear short names such as r69, ep3, zn1, dq1 and zn9.a. Nobody reading the code can tell that these are a suspend lambda base class, a two-argument function, a continuation, a coroutine scope and the Unit value. I want every one of these classes to use the standard Kotlin and kotlinx.coroutines names, with no change to behaviour, so the code can be read and maintained.

CardPreviewRefreshCoroutine extends r69 and implements ep3, and its constructor passes arity 2 and a completion to the base class. create returns a fresh instance for a completion of type zn1. invoke casts its arguments to dq1 and zn1 and then runs invokeSuspend with zn9.a. After the 100 ms wait it also keeps zn9.a as the unit value it returns. From that usage the mapping is clear. r69 is SuspendLambda, ep3 is Function2, zn1 is Continuation, dq1 is CoroutineScope, and zn9.a is Unit.INSTANCE. I plan to import those types and use them directly. Keeping local aliases would leave the same confusing names behind.

The class contract must not change. The arity passed to super stays 2, create still copies the captured view, the label states 0 and 1 keep their meaning, and the lifecycle check still runs after the wait. The same swap has to happen everywhere these names appear: PreferenceReader, FavoritesScrollLoader, MediaUploadWorker2, KeyValueMigrator, and the Java CountryFilterTask, where m42 also becomes DebugMetadata. Other classes that use these names probably need the same treatment and still need a look. Nullability differs between files; some create signatures take a non-null completion and some take a nullable one. I will leave that as each file has it. A test should confirm that invoke on a fresh instance still shows the preview only when the lifecycle is RESUMED after the wait, and that it returns Unit.INSTANCE.